When the menu page is generated in SpecificationCsvToHTML, any failure while writing it (CSS or JS tag insertion, or a write call) leaves the FileWriter open. That leaks a file handle and can leave a locked, half-written file. The writer should always be closed, even on error.

Today the method opens a FileWriter on the menu file, sideOut, in htmlFolder. It then calls csvHtmlConv.addCssFileTag and addJsFileTag, writes the menu markup, flushes, and closes. The close only happens on the success path. If any of those calls throws an IOException, the exception propagates and the writer is never closed, so the file handle stays open until it is garbage-collected. On some platforms that also keeps the file locked for later cleanup or regeneration.

The smallest fix is to wrap everything from the first write through the flush in try, and close in finally. A try-with-resources block would be neater, but a plain try/finally keeps the existing declaration and flow intact and touches the least code. The later copyFileToFolder calls stay outside the block. An exception from the body still propagates as it does now. A test should force a failure in the helper writes, then check that the writer is closed and the exception still reaches the caller.